The parent-life view model no longer fits the API and model classes it talks to. Request objects, the home topic tile model, the session store, the locale manager, the flow data and the config providers now use different names, so the screen's listing, article detail, recommended-article and topic-tile calls break. Please bring the view model in line with these interfaces. Nothing the user sees should change: the same listings, tiles, recommended articles and detail screens, the same empty banner value for QA-banner flows, and the same scroll tracking. It matters because the parenting hub's parent-life section depends on this class.

Today the view model builds its requests with `localeLang` from `localeManager.getCurrentLocaleStr()`. It passes `explorerId` and a `level` holding the discovery banner key. Recommended requests take `tags` and `show`, and milestone requests take `gestationalAgeMonths`. It reads `isFromQaBanner` and `cardConfigProvider.abTestGroup` as properties. It writes `sessionData.parentLifeListingScreenData` and `explored.itemPosition` directly, and it builds `HomeTopicTiles` with `topicCategory*`-style argument names. The shared layer has moved on from all of these names. The same kind of rename runs through sibling classes: the about-my-baby data manager now calls `isFromQaBanner()` and `getAbTestName()`, and the parent-pick view model now uses `ParentPickArticleDTOModel`. This class has to follow.

I will map each old call to its new counterpart. Locale becomes `locale = localeManager.getLanguageTag()`. The explore id goes in `exploreId` and the banner key in `variant`. The recommended request becomes `sourceArticleId`, `locale` and `random = exploreDataProvider.isRecommendedEnabled()`, and the milestone request becomes `babyAge`. The banner key now comes from `discoveryBannerConfigProvider.getAbTestName()`, with `isFromQaBanner()` called as a function. The about-my-baby manager makes the same switch, so both screens should send the same value; I still need to confirm that the provider's new method returns what `getBannerKey()` returned. The QA-banner branch keeps producing an empty string.

Some of these could be handled by keeping old-named adapters around, for example extension properties that forward to the new methods. That would only hide the rename and leave two names for one concept, so I would rather change every call site. For the session, I use `saveParentLifeListingScreenData(...)` instead of the removed property setter. The ordering still matters: the listing must be stored before `emitCurrentListing` reads it back. For the detail article, `setItemPosition` replaces the field write, and `new` is still assigned directly. The `trackArticleScroll` callback now receives the `TopicArticleDTOModel` that the article detail provider works with, not the raw `TopicArticle`, so the fragment passing that lambda probably needs a matching change.

Tile mapping is where mistakes hide, because many string fields sit side by side. Title goes to `headerTitle`, description to `headerDescription` and headline to `subHeaderText`. The item's order, highlighted flag, image, name, deep link, new flag, tag, tag colour and article count go to `order`, `highlighted`, `image`, `name`, `deepLinkUrl`, `newContent`, `tag`, `tagColor` and `numberOfArticles`. The header and sub-header factory functions now take `title`/`description` and `text`. The `lastIndex() + 2` insertion and the `resolveTile` variant logic stay as they are; only the group lookup becomes `getAbTestGroup()`.

The `handleApiResult` lambdas currently rely on type inference. The result wrappers appear to have changed their generics (the about-my-baby manager moves to `FetchState<*>`), so inference probably no longer picks the response type reliably. I will annotate each lambda parameter with its response class: `ParentLifeListingResponse`, `RecommendedArticleResponse`, `ParentingCategoriesResponse` and `ParentLifeDetailResponse`, with the imports to match. One edge case stays: `buildMilestoneRequest` still calls `babyAgeMonths.toInt()`, which throws on non-numeric input, exactly as before.

Tests should check that the listing and detail requests carry the language tag, the explore id and the A/B test name, and that the variant is an empty string in QA-banner flows. The recommended request should carry the source article id and the enabled flag. The session listing must be saved before the success state is emitted. Every `HomeTopicTiles` field must come from the right source, with header and sub-header tiles at their computed indices. An empty recommended response must still be cached for that baby age.